Running a single reconfiguration operation through executeOperation goes through an extra thread on top of what executeScript already does. An interrupt can make it return early, with no error, while the operation keeps going. It should behave exactly like running a one-step script: block until the work is done, and fail the same way.

Right now executeOperation builds a one-element ReconfigurationScript inside a new Thread, starts it and joins it. Per its own doc comment, executeScript then starts and joins another thread, so two threads run one after the other. Failures are passed back by hand. A RuntimeException is stored in a one-slot array and rethrown after the join. An Error thrown on that thread never reaches the caller. If the caller is interrupted during join, the method re-sets the interrupt flag and returns normally, while the operation may still be running on the spawned thread. Any other exception is only printed.

Nothing in executeOperation needs its own thread, because executeScript already blocks. So I am removing the wrapper thread and calling executeScript directly on the caller's thread with the one-step script. Blocking, exceptions and interrupt handling then come straight from executeScript, and I still need to check how that method deals with interruption. The operation parameter no longer has to be final. A test should show that a RuntimeException from an operation reaches the caller of executeOperation unchanged, and that the method returns only after the operation has finished.